The feedback screen checks whether the idea and phone fields are blank through a separate StringUtils2 helper, while the other string checks live in StringUtils. That duplication is confusing. The check should go through the main StringUtils. Submission must behave as it does today: blank or too-short input is rejected with the same toast.

Today the submit click listener in KSDFeedbackActivity trims the et_idea and et_phone text of every character up to and including space. It passes each result to StringUtils2.isBlank. If either is blank, or telephone.length isn't 11, it shows "反馈内容或者联系人不能为空" and returns. StringUtils already holds isEmpty, so I'm adding an isBlank(text: String) there, backed by Kotlin's text.isBlank(), and pointing the two calls and the import at it. The alternative is to call Kotlin's isBlank() inline. I prefer keeping a named helper so the other screens that probably still use StringUtils2 can move over the same way. Those call sites and whether StringUtils2 can then go still need a look.

For edge cases, the trim already strips spaces and control characters, so input made only of those reaches isBlank as "" either way. The parameter is non-null String, and the callers always pass toString() results, so that fits. Kotlin's isBlank also treats Unicode whitespace above space as blank. I should check whether the old helper did the same, since an idea field made only of such characters could now be rejected. A test should pin that empty, space-only and control-character-only input in either field shows the toast, and that a phone number that isn't 11 characters is still refused.